The dispatch sign tests only cover the provider system's sign screen, reached as the "pda21" account. The express system reaches the same screen under a different account and menu ("driver21", "派件签收"), and its end-to-end sign flow has no test coverage. That flow scans the waybill, signs, takes a photo that is uploaded and then confirmed, and submits. I want a test that drives this express flow from scan to submit. It should check that the scan lookup, the photo upload and the signer submit carrying the photo URL are all sent, so regressions there are caught.

Today signScreen() mounts external storage, grants location, storage and camera permissions, and always opens DispatchSignScanActivity as "pda21" through the s_dispatch_sign_scan menu string. Both existing tests, the service sign flow and the failed-connection submit, go through it. scanSignAndPhoto then scans the waybill, picks self with a CPF, signs on the pad, and takes a photo. The photo step writes a 40×30 PNG into the external files dir, feeds it back through ImageSelectActivity, clicks asps_linear_upload, and waits until the picture screen is finishing.

To cover the express system I have to reach the same activity under a different account and menu. So I'm making signScreen take the account and menu as parameters instead of hard-coding them. The two existing tests pass "pda21" and the string resource explicitly. The new test passes "driver21" and "派件签收". Keeping one helper is better than adding a second near-copy, because the storage and permission setup is the same for both systems.

The express photo step behaves differently. It uploads the photo and then shows a confirm dialog, so the picture screen doesn't simply finish. The wait therefore has to accept either outcome: the screen finishing, or a latest ShadowDialog that is showing and contains cpd_yes. If the screen hasn't finished, I click cpd_yes. Afterwards I assert the screen is finishing in both paths, so the provider flow is still checked as strictly as before.

The bitmap needs care too. In Robolectric the legacy Paint measures text without its size, so the watermark code's font-size loop probably never ends on a wide enough image. Below 34 px wide it terminates. I'm switching the image to 30×40 and leaving a comment explaining why, so nobody widens it back. The provider tests probably didn't hit this because their path doesn't watermark the same way. Either way the narrower image is harmless for them.

The new test records requestsSent before it starts, then runs scan, sign and photo on "AJ210000033BR" and clicks adss_over. It waits until adss_scan_num reads "0000" and no wait dialog is up. Then it asserts the toast is s_dispatch_sign_data_upload_success. On the requests sent since the start, it checks four things:
- the GET pdaScanWaybillNumber lookup for that waybill with operationType=5;
- a PUT to the COS bucket under /AjApp/;
- a pdaSignerSubmit body whose warbillList starts with that scanWaybillNumber and waybillId 21133;
- a photograph entry pointing at the bucket's /AjApp/ URL.

Including sent.toString() as the assertion message makes a failure readable. The waybillId and host values come from the mocked server fixtures, which I still need to confirm exist for driver21 and this waybill.

Edge cases: the confirm dialog might appear before the upload finishes. Checking isShowing and the presence of cpd_yes guards against clicking a stale dialog left over from an earlier step. The failed-connection test only changes its signScreen call, and its retry logic stays as it is.